The custom main-dispatcher factory builds its async main-thread Handler through an internal helper of the coroutines Android library. That ties startup to a non-public API that can change or vanish between library versions. The main dispatcher should be built only on supported public APIs, keeping its async, main-looper behaviour.

Today createDispatcher calls HandlerDispatcherKt.asHandler(Looper.getMainLooper(), true) and wraps the result with HandlerDispatcherKt.from(..., null). asHandler is an internal Kotlin function of the coroutines Android artifact. Java can reach it, but nothing guarantees its name or signature, so a library upgrade could break the factory that creates the app's main dispatcher. The only job of that call is to get an asynchronous Handler on the main looper, and androidx's HandlerCompat.createAsync does exactly that through a public, maintained API that covers older Android versions itself. So I swap in HandlerCompat.createAsync(Looper.getMainLooper()) and keep from() with a null name, since that shape is already in use.

I also need to confirm androidx.core is a declared dependency of this module, not just a transitive one. A test should check that the dispatcher is created, runs work on the main looper, and still uses async messages. Separately, I tidy an unused destructured lambda parameter in the city selector to _.